The main screen no longer builds against the reorganised app code. Its AppData import still points at the old models package. The card title asks for a font weight named `i`, which FontWeight does not have. The Choose button writes to a `modIndex` property that the shared index holder no longer exposes. The list title is also wrapped in an extra lambda. The screen should compile again and keep its behaviour: tapping a mod card still remembers that mod, saves its index and opens its screen.

Right now ModItem sets each mod card's title weight through `FontWeight.i`, which is not a FontWeight member, so this file cannot compile. The click handler stores `mi` in `ModIndexStore.modIndex`. It then writes the same value to shared preferences under THIS_MOD_INDEX with commit(), so the value is stored before navigate runs, and navigates to "ScrMod". The index holder now lives in app.state and exposes `index`, defaulting to -1. The Attention screen and the new mod screen both read `ModIndexStore.index` and fall back to the preference. AppData now comes from app.model, not app.models.

The fix is a set of renames to match those homes. I switch the import to app.model.AppData and use FontWeight.Bold, which the mod description already uses. I replace both uses of modIndex with `index`: the assignment, and the value handed to putInt. I keep the preference key and commit() as they are, because the mod screen reads THIS_MOD_INDEX with a default of 0 when the holder still holds -1.

In ScrMain the title item currently wraps `MainComposables.mainTitle()` in a lambda. I pass `mainTitle` directly as the item content, assuming it is exposed as a composable lambda value. That is worth confirming where MainComposables is defined. Other imports here, such as appData from app.data, still need a check against the new layout.

A test should pin down the flow after tapping card `mi`. The holder should hold `mi`, the preference should hold `mi`, and the mod screen should open on that mod. A cold start with the holder at -1 should restore the saved index.